Many screens in the app extend the shared data-binding fragment base, but that base no longer fits them. Subclasses override hooks and use accessors under names the base does not declare, for listeners, observers, data loading, lazy first show, visibility, resume, pause and stop, as well as `mViewBinding`, `mViewModel`, `getBinding()` and `getHostActivity()`. They also fail when they skip `initView`, `initListeners` or `loadData`. The base itself calls fragment-helper, logging, dialog and status-bar methods that no longer resolve. I want the base to compile and to support these subclasses unchanged, so screens build and run their setup at the right moments.

Right now the base declares `initView`, `initListeners` and `loadData` as abstract. Every subclass has to implement all three. In `onCreateView` it calls `initView`, builds the child container when needed, then calls `initListeners` and `onViewReady`. Its child-fragment helpers call `SupportHelper.b`, `SupportHelper.g` and `SupportHelper.k`, and it pushes onto an occupied child stack with `A(fragment, 2)`. Those short names are unclear. It also logs through `MetaLog.d`, sets dialog text with `setHint`, and calls `StatusBarUtil.transparentStatusBar(activity, isDrak)`.

The subclasses were written against a wider contract. They override `initListener`, `initObserver`, `initObservers`, `observeLiveData`, `initData`, `onLazyInit`, `onSupportVisible`, `onFragmentResume` and others, and they read `mViewBinding` and `mViewModel`. Each such `override` currently matches nothing. Screens that only need one or two hooks still have to stub the abstract ones. The helper calls probably don't match the API this project builds against. The readable equivalents would be `findFragment`, `getActiveFragments`, `getTopFragment`, and `start` with `ISupportFragment.SINGLETASK`, which is probably what the literal 2 meant. The same goes for `MetaLog.debugMessage`, `setLoadingContent`, and `setTransparentStatusBar`, which takes an explicit colour. I need to check that `android.graphics.Color` is imported for `Color.TRANSPARENT`.

I could rename hooks in every subclass instead, but that churns many files for no behaviour gain. I'll turn the three abstract methods into open no-ops and add the other hooks as open no-ops, so each subclass keeps its vocabulary. The accessors are thin getters over the existing `viewBinding` and `viewModel`. One clash matters: the `viewModel` property already emits a JVM `getViewModel()`, so the explicit function needs `@JvmName("getViewModelOf")`. `isFragmentVisible()` simply delegates to the existing one-argument check on `this`.

Ordering is where things can go wrong. In `onCreateView` the new hooks run after `initListeners` and before `onViewReady`: `initListener`, `initObserver`, `initObservers`, `observeLiveData`, then `initData`. A subclass that overrides both `initObserver` and `initObservers` gets both, so duplicate registration is its own concern. `onLazyInit` rides on `lazyInit`, and the visible and invisible hooks ride on `onVisible` and `onInvisible`. I need to confirm those are open in `SupportFragment`. `onFragmentResume` and `onFragmentPause` fire right after super, before the existing visibility bookkeeping. `onStop` becomes an override that calls `onFragmentStop`. `isStatusBarOverlay` and `isSwipeBackEnabled` are only defaults here, and whatever reads them still needs a look.

Other code moves with this. The view model gains a `bindLifecycle` hook, and I'll call it right after `onFragmentAttached` in view-model setup. The adapter and item-provider bases need the same readable provider-manager names and looser item-list types. The AAR unpacking step should keep `.kotlin_module` entries under META-INF, probably so Kotlin top-level declarations in the unpacked libraries resolve.

Tests should cover several things:
- A subclass that overrides nothing compiles and inflates.
- A recording subclass sees the `onCreateView` hooks in the order above, before `onViewReady`.
- `onLazyInit` fires once across repeated show and hide.
- Resume and pause hooks fire on each lifecycle pass.
- `addChildFragment` starts single-task when a child is on top, and loads a root only when no child of that class exists.
- From Java, `getViewModelOf()` returns the same instance as the property.